The test host that drives the app end to end cannot yet carry the safety, community and module job tests. It has no way to tap or long-press a list row the way a finger does, to stand in for the system image picker, to return a finished screen's result to the screen that opened it, to run the services the app starts, to close a run down cleanly, to play sounds, to tap a piece of visible text, or to take a print job. State also leaks between tests in the same JVM: the tap guard, FileProvider's folders and the Firebase instance. The SIP network probe also does not go to the local server. Each test should start the way a fresh process on a phone does.

Today the AppHost constructor starts the replacement server, takes the Robolectric application and initializes Firebase only if no FirebaseApp exists yet. It then points the server and billing domain preferences at the local server. Every test class runs in one JVM, so statics from an earlier test survive. The "only if empty" guard keeps an instance bound to an earlier test's application. ClickUtil's lastClickTime keeps a value from a clock that restarts with each test, so the first tap of a new test can be swallowed as a double tap. FileProvider's sCache holds path strategies built for an earlier application's folders. I plan to reset both fields by reflection, setting lastClickTime to -10_000L so any early tap passes. Then I clear Firebase with clearInstancesForTest and initialize it again, instead of keeping the guard.

Two start-up pieces also need doing by hand. PicassoProvider is what gives Picasso its context when the process starts, and I am not sure the host triggers it the way a phone does. So I set it up explicitly under the authority "com.nornerel.maxim.com.squareup.picasso", next to Firebase, since both are providers that run at process start. The SIP keeper's network probe should reach this machine rather than the outside world. I parse server.baseUrl() into host and port and store that through PreferenceManager.setNetworkProbePreference.

Then there are the gestures and system roles the new tests need. For rows I dispatch real touch events to the RecyclerView instead of calling performClick on an item view. The adapter's own listeners and the long-press timeout only react to touch. The host waits 1000 ms between down and up for a hold, or 50 ms for a tap, by idling the main looper. For the image picker, the app opens a GalleryUtil screen that in turn asks the system. I resolve ACTION_PICK on the images store first and fall back to ACTION_GET_CONTENT when nothing handles it, matching whatever that screen likely asked for. I give it a file Uri, then pass its result on to the caller.

For returning to a caller, I drain the caller's started-for-result intents and keep the one whose component is the current screen's class. Otherwise the result would be paired with the wrong request code. For services, I create each service once by class name and hand it every started intent, then settle. I repeat until no more are queued, capped at 10 rounds so a service that keeps restarting cannot hang the test. Ending a run finishes and destroys the top screen and calls onDestroy on every service the host made. That lets a call screen's active flag, a shown alert or the SIP stack go, and the safety tests wait on SipService's mStarted after this.

A few smaller helpers round it out. Sounds get a media info of an hour, so a looping siren or ringtone never comes round during a test. Tapping by text looks in a showing dialog first, then the window, skipping views that are not VISIBLE. It walks up to the nearest clickable parent and fails loudly if the text is missing. Printing gets a shadow of PrintManager that records each adapter. It rejects a null adapter with the framework's message, and a resetter clears the list between tests. Test classes opt into it through their Config shadows.

Tests should pin down that a first tap in a new test registers and that long-press menus appear. A picked image should reach the calling screen, and results should come back with the right request. The SIP service should be stopped after each run, and print jobs should be captured. Run in sequence in one JVM, the test classes should pass regardless of order.